On the search-user screen, a lookup that fails at the database level, for example because the database is closed, must not crash the screen or show a half-filled result. The results panel should stay hidden, exactly as it does when nothing is found.

The existing test already covers the case where nothing matches. Searching "1234" leaves the progress dialog closed and keeps relativeLayout1 at GONE. Nothing covers a query that throws. The number-lookup path probably assumes the database is usable. If the query fails, the activity could crash, or it could reveal relativeLayout1 with stale or empty fields. I need to check that this path catches the failure and leaves the view state untouched, and fix it if it doesn't.

To force a failure in a test, I don't want to mock anything. DataBaseHelper.getInstance(a, "locatordatabase") should return the same shared helper the activity queries, so closing it makes the next query fail for real. This needs the DataBaseHelper import in the test. After closing it, I run find("9810") and assert relativeLayout1 is still GONE. A crash during find() would also fail the test, so one assertion covers both outcomes.